In the GX0180 data store helper, the code that builds the dynamic query writes each "skip this parameter" marker into the GXv_int35 and GXv_int37 arrays with an explicit byte cast. The cast is noise and ties these lines to one element type. The markers should be plain values that work with whatever element type the arrays declare, so the code reads cleanly.

When a filter is not active, the query builders set a slot in the GXv_int35 or GXv_int37 marker array to 1. This happens for slot 1, and for slot 2 when AV54TFGXErro_Sel is false. The GX_CFGNfeLog clause is then left out and that bind parameter is skipped. Each of these writes is (byte)(1). Java already accepts a constant 1 in a byte array slot without a cast, and it would widen into an int or short array too. So the cast adds nothing, and it suggests the slot must be a byte. I plan to write the plain literal 1. I am not changing the marker protocol or turning the arrays into boolean flags, because the callers that read these arrays probably compare against the numeric marker.

Behaviour stays the same. The same slots are set to 1 under the same conditions, and the ORDER BY GX_CFGId and paging placeholders are untouched. I still need to check where GXv_int35 and GXv_int37 are declared and consumed, so the element type and the readers agree. A test should build the query with AV54TFGXErro_Sel true and with it false. It should confirm which slots are marked skipped and that the bound parameters line up with the SQL.